The helpers in AppRouter that deal with Kotlin's type attributes (withArgument, ofTypes) and with property getters (hasNoGetter) are written against classes and members with unclear one-letter names, and withArgument reimplements annotation replacement by hand. The logic is hard to follow and easy to get subtly wrong. The helpers should use the reflection library's public descriptor, annotation and type-attribute types, and leave annotation replacement to the library. Their behaviour must stay the same: a result holds at most one annotations entry, and empty annotations produce the empty attributes.

Right now withArgument takes and returns an attributes type named only `k`. It reads the current annotations through `d.a` and `d.b.getValue(..., d.a_5[0])`. If the given annotations are already there, it returns the input untouched. Otherwise it filters the existing AnnotationsAttribute out of `attributes.a`, and rebuilds through `k.b.c` only when something was actually dropped. It then returns early if the new annotations are empty. Last, it adds a fresh AnnotationsAttribute, but only when looking up its key id finds nothing. ofTypes returns `k.c` for empty annotations and a single-entry instance otherwise. hasNoGetter takes a GetterProvider. None of these names says what it is, and every branch of withArgument is a place where it can drift from the library it mirrors.

The cause is plain. These helpers copy internal behaviour instead of calling it. The reflection library already has TypeAttributes, Annotations and PropertyDescriptor, and TypeAttributesKt offers replaceAnnotations and toDefaultAttributes, which describe exactly what withArgument and ofTypes are meant to do. So I'll change the signatures to those types. withArgument keeps its null check and then delegates to replaceAnnotations. ofTypes keeps its null check and delegates to toDefaultAttributes. hasNoGetter takes a PropertyDescriptor and still compares getGetter() to null. I'll give ofTypes a short doc comment saying that no annotations yields the empty attributes.

I considered keeping the hand-written loop and only renaming the types. The loop has small oddities, though. The emptiness test checks both the iterator and isEmpty(). The size comparison uses `attributes.a.a()`. The final add is gated on a lookup by key id. Keeping all that means owning a second copy of the library's rules. Delegating removes the copy, and the CollectionsKt import with it.

The edge cases I care about come from the existing behaviour. Passing annotations equal to the current ones should not produce a different result. Replacing annotations must never leave two annotations entries. Empty annotations must strip the old entry and add nothing. ofTypes on empty annotations must give the shared empty attributes. I expect replaceAnnotations and toDefaultAttributes to match on all of these, probably, but I still need to read their implementations, especially the same-instance shortcut, before relying on them.

Callers also need a look. Anything passing a GetterProvider, a `k`, or a TypeAnnotations into these helpers has to pass PropertyDescriptor, TypeAttributes and Annotations instead. That probably means touching the call sites, or removing those wrapper types if nothing else uses them. The ActivityOptionsCompat import moves from androidx.core.app to android.support.v4.app. I need to check that this package is on the classpath and that the class's use in the routing methods still compiles against it.

A test should fix the contract, not the implementation. It should check four things: withArgument with the current annotations leaves the attributes unchanged; replacing annotations yields exactly one annotations entry carrying the new ones; empty annotations yield attributes with no annotations entry; and ofTypes on empty annotations equals the empty attributes, while non-empty annotations give a single entry. For hasNoGetter, one property with a getter and one without is enough.